The download manager can report its default article-media path, but it cannot tell callers where the app's own download folder sits on the phone's internal storage versus on a removable SD card. Screens that let users choose or inspect storage need both locations, with an empty result when a location, such as an unmounted card, is unavailable.

Today DownLoadManager exposes getDefaultPath, which defers to FilePathManager for the article media path, but nothing distinguishes primary storage from a removable card. I want two small accessors, one for the phone's own app folder and one for the SD card's, each returning an absolute path or "" when unavailable. ContextCompat.getExternalFilesDirs(mContext, null) fits: index 0 is the app's folder on primary shared storage and any later entry is on secondary volumes. It avoids raw Environment paths and needs no extra permission. That means importing ContextCompat and java.io.File.

The edge cases are what matter. The array may be shorter than expected on a device with no card, and entries can be null when a volume is unmounted or not ready, so each method checks both the length and the element before calling getAbsolutePath. Returning "" rather than null keeps callers on the TextUtils.isEmpty pattern. I treat index 1 as "the SD card", which is probably fine but ignores devices with several secondary volumes. A test should cover no card, an unmounted card giving null, and a present card. Callers in the settings and cache screens probably still need a look to see where these paths get used.